The event-bus subscriber that handles environment-sensor linkage edits calls its PostObjWrapper parameter "bus". That reads as if it were the bus itself, not the message that arrives on it. Other handlers across the linkage screens use equally unclear callback parameter names. A reader should be able to tell at a glance what each parameter holds. Handling must stay exactly as it is.

In receiverEnvironChange the parameter is a PostObjWrapper. The method checks it for null and for the target name "EnvirEventChanged". It casts getPostObj() to EnvirEvent, copies humid, light, temperat and selected onto deviceData as an EnvironSensor, and returns deviceData plus getPos() under the "Position" extra with result code 113. Calling that object "bus" suggests the EventBus instance, which is misleading. I'm renaming it "wrapper" to match its type. The same name fits the scene subscriber in ScenePresenter, which currently uses "object". The rename touches the javadoc @param tag, the inline comment that mentions "the bus message", and every use in the body. No behaviour changes.

Subscriber dispatch probably depends only on the parameter type and the @Subscribe annotation, not the parameter name, so callers and registration stay untouched. A compile check plus the existing flow is the only real test: posting an "EnvirEventChanged" wrapper should still finish the activity with 113 and the same Position extra. A post with any other target name should still be ignored.